From a finished order's detail screen, both follow-up actions break. "Book again" opens the quick-booking screen without a usable store id, so the new booking does not land at the order's store. "Review" opens the comment screen without saying which order is being reviewed. Both should carry the order's store and identity through.

In the branch where dataBean is present, the rebook button builds an intent for QuickSubscribActivity. It puts "sid" as dataBean.shop.shopId directly. The shopId field is probably numeric. The booking screen probably reads "sid" with getStringExtra, which returns null for a non-String extra, so the store is lost. The least invasive fix is to send String.valueOf(shopId) here. Changing how QuickSubscribActivity reads "sid" would also affect its other callers, which still need a look. "store_name" and "pro_info" already go across as strings, and I leave them as they are.

When orderStatu is "2" and isComment is "0", the review branch starts CommentActivity with no extras at all. The comment screen needs to know which order it is reviewing, presumably to load its items and to post the review. So I add "orderId" and "orderCode" taken from dataBean, using the key names that CommentActivity's test passes.

The order detail test should check three things. First, the comment intent carries "2" and "YY202406120002". Second, the rebook intent's pro_info is correct. Third, a booking completed from that intent is stored with shopId "1".